RunnerActivity computes its adaptive banner size through `d.h.b.b.a.f_2` and the opaque methods `a` and `b`. Nobody can tell what that does without tracing the class. It should read as the Google Mobile Ads API, so the banner-height code is clear and consistent with the other ad screens.

Right now RunnerActivity converts the screen width from pixels to dp and passes it to `f_2.a(RunnerActivity.this, adWidth)`. It then reads the height in pixels through `adSize.b(...)` and stores that height on every launch so it follows the current width and orientation. The behaviour looks right, but the names hide the intent. The other activities are moving their banners and interstitials to `com.google.android.gms.ads` types such as `AdSize`, `AdView`, `AdRequest` and `InterstitialAd`. This file should match.

The plan is to import `com.google.android.gms.ads.AdSize` instead of `f_2`. I would use `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the size and `getHeightInPixels` for the height. The width math and the write-on-every-launch behaviour stay as they are. I could keep the `f_2` alias, but that leaves the unreadable form the other files are getting rid of. The import and the two call sites are the whole change here. A check should confirm that the stored height equals the anchored adaptive height for the measured width, in both orientations.